The remote playback activities handle play-screen handler messages (tap on the view, record timer update, dismissing the capture window, resizing the record window) using bare integers like 4354, 4355, 4356 and 4361. These numbers are opaque and duplicated across several activities. They should refer to the shared, named message identifiers so the code is readable and the activities cannot drift apart.

Right now JVRemoteLinePlayActivity's handler switches on literal values. 4356 is the tap/gesture callback that reads arg1/arg2 as x and y. 4354 calls updateRecordCount(arg1), 4355 calls dismissCaptureWindow(), and 4361 calls resizeRecordWindow(). The configuration-change path posts 4361 again with a 200 ms delay. The same numbers appear in JVRemotePlayActivity, JVStreamRemotePlayActivity, JVStreamCatRemotePlayActivity and JVCloudRemotePlayActivity. JVStreamCatPlayActivity uses others such as 4353, 4360, 4642 and 4643. Nothing ties a number to its meaning except the comments. The shared SelfConsts class already holds named play-screen message identifiers, so I reference those instead of adding per-class constants.

I map 4356 to WHAT_PLAY_SINGLE_CLICK, 4354 to WHAT_PLAY_UPDATE_RECORDING, 4355 to WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT (misspelled, but that is its existing name) and 4361 to WHAT_PLAY_RESIZE_RECORD_LAYOUT. The delayed send must use the same constant as the case label, or the resize would silently never run. These constants must be compile-time values for the switch to compile. I should check that their values equal the old literals, because native or other callers probably post these ids too, and a mismatch would break taps and recording updates. Files that lack the import, such as JVStreamCatRemotePlayActivity, need import com.dratelor.SelfConsts. A quick manual check should confirm that tapping toggles the bars, the record timer updates, and the window resizes after rotation.